The account table class now lives in a different package, and its type field has a new name, so the user state class no longer compiles against it. Other code also needs to read and set a few client identity values through the shared user state. The build should succeed and the account checks should keep behaving as before.

Right now UserState imports AccountTable from com.melvelia.beijing.db.model. Its two account predicates read accountEntity.loginType and compare it with 0 and 1, together with the valid flag. The table class is now in com.melvelia.beijing.db.table and exposes lockType, the field that saveLogin writes. So the import and both field reads break. I could add a shim under the old package, but that only hides the move. The cleaner fix is to point the import at db.table and read lockType. The null guard and the constants 0 and 1 stay the same, and I'll rename the field in the comments too so they still match the code. LoginHelper needs the same import change.

Other code probably expects UserState to hold the client values cid, uu and clientVersion. I'll add them as public static Strings, left null by default like pendingToken. Whoever reads them still needs a look to make sure nothing dereferences them before they are set. A test should check that a valid row with lockType 0 counts as a normal login, lockType 1 counts as premium, and an invalid or null entity gives false for both.